The start-screen test never sees the voice service run. The screen binds to its service, but under Robolectric that binding produces no service, so state updates never arrive. The test should get a working service through the screen's bindService and observe real state broadcasts.

The test helper registers a receiver for VoiceService.ACTION_UPDATE_STATE and records EXTRA_STATE. It then builds the screen activity with setup() and idles the main looper. Robolectric does not instantiate a service when an activity calls bindService, so the screen probably ends up with no connection or a null binder. Its voice service then never starts, and the receiver has nothing to observe.

The fix is to build the service myself before the activity starts. I will use Robolectric.buildService(...).create() and register the IBinder that onBind returns through shadowOf(application).setComponentNameAndServiceForBindService. That registration is the default for every bindService call, whatever its intent, so the screen's bindService call receives it. Each screen package seems to have its own VoiceService, so I resolve the class by reflection from screen.getPackage() plus ".VoiceService". That avoids hardcoding one class. The risk is a ClassNotFoundException when a package has no such class, so the helper has to declare or propagate that exception. The ComponentName is only what onServiceConnected receives, so it need not match the one the screen's bind intent uses. The test should confirm that the recorded state changes once the activity is set up.